The result view model still calls the rhythm dependencies and the image helpers in an older style. It uses Java-style getter calls such as getTypingDataSource() and getRhythmTracker(), and free functions that take the bitmap as an argument. Related code elsewhere has moved to Kotlin properties and bitmap extension functions, so these call sites need to match. The goal is to update the view model so it compiles against the reshaped APIs. How analysis services are wired and how the image brightness is adjusted must stay exactly the same.

Today bindDataSource gives each of the three services (quick analysis, deep thinking, deep analysis) a rhythm controller chosen by chooseRhythmController and a data source. The quick one gets getTypingDataSource(), and the other two get getTypingLocalSource(). chooseRhythmController reads enableTypingV2OutputStrategy and returns getRhythmTracker() or getTypingRhythm() depending on useRhythmTracker. When the setting is off or missing, it returns getRhythmState(). In the image path, getAverageBrightness(bitmap) and adjustContrastBrightness(originalBitmap = bitmap, ...) are top-level helpers. The dependencies and helpers are probably being reshaped into Kotlin properties on RhythmDependencies and the assist object, and into extension functions on Bitmap. That would break these call sites.

I am only switching the syntax. Typing data now comes from typingDataSource and typingLocalSource, the controllers from rhythmTracker, typingRhythm and rhythmState, and the image work from bitmap.getAverageBrightness() and bitmap.adjustContrastBrightness(contrast = 1f, brightness = nextBrightness). I could keep thin getter wrappers or keep the free functions as deprecated shims, but that would leave two ways to do the same thing. Calling the new shapes directly is cleaner. I still need to check that the properties are plain pass-throughs and not lazily created or cached differently. If typingLocalSource became a new instance on every read, the deep-thinking and deep-analysis services would stop sharing one source.

The rest of the image path stays as it is: the recycled, zero-width and zero-height guards, the negative-brightness fallback that emits the original bitmap, and the nextBrightness mapping. A test should pin down three things. Each service gets the right controller for both values of the setting, including when settings are null. Deep thinking and deep analysis get the local source while quick analysis gets the typing source. The processed bitmap for a given brightness is unchanged after the move to extension functions. Other callers of the old helpers probably need the same update.